The login screen's fragment code uses unclear short method names on the fragment manager, and it calls a login-fragment method whose name no longer matches the fragment's intent-handling method. The code should use the readable FragmentManager API and the fragment's current method name, so it builds and stays maintainable.

Right now LoginActivity adds its login fragment through calls named m(), s() and i() on the FragmentManager. It restores the fragment after recreation with j0("login-fragment"). Those names are unclear and hide what the code does. From the arguments, they probably mean begin a transaction, replace the content of R.id.root_content under the "login-fragment" tag, and commit. The lookup probably means find by tag. I'll switch to beginTransaction().replace(...).commit() and findFragmentByTag(...), keeping the same container id and tag so restore still finds what add stored.

passIntentToFragment calls loginFragment.handleIntent. The fragment's intent entry point is being renamed to processIntent in LoginFragment, so this caller follows it. I still need to check for other callers of handleIntent. A test should check that after the activity is recreated, restoreLoginFragment finds the same tagged fragment and that passing an intent reaches processIntent.